A player's spot animation (such as Alice's splash) decodes wrongly from the update block: its height and start delay come out scrambled, so the effect shows at the wrong height or only after a large delay. Both values should decode correctly, so effects appear at once and at the right height.

The middle-endian int read in ByteBuffer2 reads b2, then b3, b0 and b1, and puts b2 in the top byte, b3 next, then b0 and b1. That is the bytes in read order, which is plain big-endian, not middle-endian. The spot animation field packs the height in the high 16 bits and the delay in the low 16 bits. With the halves crossed, the delay probably picks up the height, or the height picks up junk. The fix is to assemble the bytes as b0, b1, b2, b3 from high to low. I'd rather correct the read itself than swap the halves where the field is unpacked. Any other caller of this read probably relies on the same layout and still needs a look.

In ActorBlocksTest, once the players walk about, I tick up to 10 times until alice.spotAnimation is no longer -1. Then I assert that spotAnimationHeight is 60, which pins the high half. I also assert that spotAnimationCycle is below cycle(), which pins that the low half carries no delay. A swapped read would fail one of the two checks.